The playback layer is moving off the old player package onto the standard com.google.android.exoplayer2 artifacts, and the track wrapper has to keep working inside the rebuilt media period. Today the period cannot safely swap the sample stream a track is selected into. An old stream may never be released, or may be released twice. There is also no way to ask a wrapper whether a format has been picked without triggering its failing check. The wrapper needs to own its stream's lifecycle, do so without races against release, and expose its track group to the period.

Right now TrackWrapper holds a sampleStream and a trackSelection. release() calls reset() first so segment data is freed, then resets the chunk source's initializer, releases the stream and nulls it. Nothing else in the class manages that field, so whoever reassigns it during track selection has to remember to release the previous stream. The imports also still point at the old com.valsafen.exoplayer2 classes, which have to move to com.google.android.exoplayer2 along with the rest of the package. The new media period builds its TrackGroup array from the wrappers in prepare(), so it needs getTrackGroup(). It will also want to check for an active format without tripping the requireTrue in getActiveFormatIndex(), so I'm adding hasActiveFormat(), which just compares activeFormatIndex with C.INDEX_UNSET.

I'd rather put stream ownership in the wrapper than have the period release streams itself. The rule becomes: setSampleStream releases the previously held stream only when it differs from the incoming one, so handing over the same stream again is harmless. releaseSampleStream lets the period drop a stream it no longer selects, but only when that stream is the one the wrapper holds. A stale reference is ignored instead of tearing down the current stream. Since selection probably runs on the playback thread while release() may come from elsewhere, I'm making release() and both new methods synchronized. releaseSampleStream calls setSampleStream(null, null) under the same monitor, which is fine because Java locks are reentrant. This way each stream gets released exactly once, either here or in release().

Tests should cover four cases. Replacing a stream releases the old one exactly once. Setting the same stream again releases nothing. releaseSampleStream with a foreign stream leaves the held one intact. release() after a handover releases the current stream. The period's selectTracks and the chunk source's getNextChunk still need checking against these semantics.